The background dialog on my own home page does not work properly. Tapping "change background" or "cancel" should close the dialog, and "change background" should also report the choice back. The dialog must also come back intact when the phone is rotated while it is open. Today it does neither reliably.

At present `onCreateView` only inflates `dialog_home_background_change` and returns it. Nothing in the fragment attaches a listener to `tvChangeBG` or `tvGBCancel`, even though it has a public `onClickView(View)`. That method was probably meant to be reached through an XML onClick, but that dispatches to the hosting activity, not to the fragment, so the taps are probably lost. The class also has only a constructor that takes a `ChangeBgClickInterface`. Without a public no-arg constructor, the FragmentManager cannot re-create it after a configuration change, so rotating with the dialog open breaks.

I will keep the view in `onCreateView` and wire both ids to `onClickView` with method references. I will also add an empty public constructor. After a rotation, `clickInterface` is null, so I still need to check how `onClickView` handles that on the change-background path. A test should pin down that a change tap reports 0 and dismisses the dialog, and that after `recreate` the restored dialog still closes on cancel.